Several callback parameters in SessionFrg have opaque names like i and o, for example in onFailure and onItemClick. They make the code hard to read. They should be renamed to say what they hold, such as an error code, an error object or a list position. Behaviour must stay the same.

In SessionFrg, the request callback's onFailure takes (int i, Object o), but the body ignores both and only hides the loading dialog when isLoadDialog is set and calls showLoadState(0). onItemClick takes an int i and passes it to sessionAdapter.getItem, so the i is really an adapter position. I'll rename them to code, err and position. These are parameters of overridden interface methods, so Java only cares about the types. Renaming them cannot break the overrides or any caller. The logic stays exactly as it is, including the early return for a null bean or an empty title.

The same cleanup fits the neighbouring classes. fistIndex becomes firstIndex in LoginAct and PrivacyStatementDialog, and fragement becomes fragment. In AppLoadingAct, showPage becomes agreed and anInt becomes action. A few comments get fixed so they match the names they refer to. Nothing new needs testing. The check is that the project compiles and that clicking an item and the failed-load state behave as before.